The expo page test helper in MeetingScreens wires up the location service's binder inline, partway through the flow that taps an expo grid item. Other meeting tests are moving onto shared helpers, and some will open event or meeting pages that also bind SendUserLocationGeoService. Any test that reaches such a screen should be able to make binding behave as it does on a device, without copying this setup or needing a MainActivity to hand.

Right now tapExpoGridItem records a purchase, opens the event list in MainActivity, clicks the "Kyiv Furniture Expo 2027" row, and only then builds SendUserLocationGeoService with Robolectric.buildService. It registers the service's onBind result with shadowOf(main.application).setComponentNameAndServiceForBindService, using a ComponentName built from the main activity. Any other test that opens a screen binding that service would have to repeat these three lines and would also need some activity or context to build the ComponentName from.

I plan to pull this into a public function on the MeetingScreens object that takes no arguments. It will get the application from RuntimeEnvironment.getApplication() and use it both for the shadow and for the ComponentName. That makes it callable from any test, in a @Before or just before launching a page, whether or not a main activity exists. I am keeping it as a plain function and not binding automatically inside logIn, because not every test needs a service instance created. tapExpoGridItem will call the function at the same point it uses the inline setup now, so its order is unchanged. The ComponentName's package comes from the application, which should be the same package the main activity gave, so the registered component should match.

I will add the RuntimeEnvironment import. The existing expo grid test works as a check that behaviour is unchanged: EventDetailsActivity still has to bind and set up its action grid. The other meeting tests can then reuse the function wherever their screens bind the location service, which probably still needs checking screen by screen.